The Facebook banner and native ads on the place-detail screens are never released when a screen closes. Each screen should free its banner and native ad when it is destroyed. Otherwise every visit to one of these screens can leak ad resources and activity references.

In onCreate, Nijhum_DwipActivity builds its banner as a local AdView, adds it to banner_container and loads it. The reference lives only inside onCreate, and it is separate from the adView field, which later holds the native ad layout. The nativeAd field does keep the native ad. Nothing ever calls destroy() on either ad, so both probably hold on to the activity after it finishes. To fix this, I keep the banner in a new field, bannerAdView, and override onDestroy to destroy the banner and then nativeAd, calling super.onDestroy() last. I don't reuse the adView field, because it is typed as LinearLayout and is used for the native layout.

Both fields get null checks. If onCreate ends early, or the native ad was never created, onDestroy must not fail. The other place activities (Tarapur_Mandir, Nafa_khum, Inani_Beach and the rest) follow the same pattern and get the same fix, and any remaining ones still need a look. A test should finish the activity and check that destroy() is called once on the banner and once on the native ad, with no crash when either is missing.